Kotlin code that uses the navigation manager does not compile. It calls `ARouterNavigationManager.getInstance()` the way Java code does, and it reads the record provider and history manager as properties. Neither form matches how the class declares them today. Both Kotlin and Java callers need to compile and reach the same singleton and providers.

Today the singleton is a lazy `instance` property marked @JvmStatic. That gives Java a static `getInstance()`, but Kotlin can only reach it as `instance`. `getRecordProvider()` and `getHistoryManager()` are plain functions. Kotlin does not let you read a Kotlin function as a property, so callers written as `recordProvider` and `historyManager` fail to resolve. I turn those two into properties with getters. Their JVM getter names stay `getRecordProvider` and `getHistoryManager`, so Java callers are unaffected. Each read still performs a fresh ARouter lookup with a safe cast, exactly as before. Any Kotlin caller that still writes `getRecordProvider()` will break and needs a look.

For the singleton, adding a Kotlin `getInstance()` would clash on the JVM with the property getter. So I rename the getter with @get:JvmName("lazyInstance") and add a @JvmStatic `getInstance()` that returns `instance`. That keeps Java's static call and makes Kotlin's call resolve, and both still hit one lazy object. This follows the same convention used for TeenagerManager and MmkvManager. A test only needs to show the project compiles and that both access paths return the same instance.